The wheel-of-fortune screen class now lives under a new outer class name, `AchievementsPresenter`. Code that still refers to the old `WheelOfFortuneFragment`, including this layout listener's nested tab and manager types, no longer compiles. Every reference needs updating so the wheel screen still builds and opens as before.

`GlobalLayoutPositionListener` types its `positionState` field and its constructor parameters as the nested `WheelTab` and `WheelTabManager` of `WheelOfFortuneFragment`. The manager argument is accepted but never stored; only the tab and the `ViewTreeObserverHelper` are kept. Once the outer class is renamed to `AchievementsPresenter`, those nested types no longer resolve under the old name. I only swap the outer qualifier and keep the constructor shape, so callers passing a manager, tab and tracker need no change.

I could instead keep a thin class under the old name. Java has no type alias, though, and screens are looked up by class in `ScreenRequest` and `AsyncServiceCallbackForView`. A second class could route requests to the wrong key. A full rename is cleaner.

The same swap is needed elsewhere:
- `WheelSpinStarter`
- the text and chest animation listeners that take `WheelSectorAdapter`
- the wheel views' `setListener`
- the callbacks and menu fragments that open the screen by class

A test should confirm that the project compiles with no remaining references to the old name. It should also check that opening the wheel from both the tavern and the village menus still shows the screen, and that the layout listener still gets its tab.